On the phone validation screen, each "resend code" registers the SMS-retrieved broadcast receiver again, and nothing unregisters it when the screen closes. After a resend there are duplicate receivers, and after the screen is destroyed one is still registered and leaks. There should be exactly one receiver while the screen is open and none once it is destroyed.

Right now enableSmsRetriever in ValidateNumberActivity calls registerReceiver with an SMS_RETRIEVED_ACTION filter every time it runs, and it runs again on each resend. No code path unregisters the receiver, so the receivers pile up and all of them outlive the activity. I'll add a flag that tracks whether the receiver is registered. With it, the first call registers and a resend only restarts the SmsRetriever client. I'll also override onDestroy to unregister when the flag is set and to cancel the timer. I'm using a flag rather than a try/catch around unregisterReceiver because it keeps the order of register and unregister explicit and avoids swallowing exceptions.

In PhoneValidationTest, theSmsBroadcastFillsTheCode will force a resend by setting timeSeconds to -1 and clicking the resend layout. It then waits for a second SMS to be sent and counts registered receivers whose filter has SMS_RETRIEVED_ACTION; that count must be 1. The broadcast still has to fill the code. Once the screen finishes, the test calls callActivityOnDestroy and asserts that 0 receivers remain, so a leak fails the test.